Loading a thumbnail in ImageLoadUtils can crash the app. When a file yields no frame, or reading it fails, the error is not handled. A file with no frame should simply produce no image, which the later steps already expect to handle. Any other failure should be logged instead of taking down the app, so one bad file cannot crash the screen that shows it.

The pipeline maps a path to a Bitmap through loadThumbnail, then to PNG bytes through toPngBytes. toPngBytes already turns a null bitmap into an empty array so the next step "always receives a value". But that null never reaches it. The stream library is probably RxJava 2, and it rejects a null returned from a map function with an error. The subscription has only a success Consumer and no error handler. So that error, or an IOException from loadThumbnail, probably ends up as an unhandled error that crashes the app.

I can't pass null through the stream, so I'll use a sentinel. NO_FRAME is a static 1x1 ALPHA_8 bitmap. The map returns it when loadThumbnail gives null, and toPngBytes checks it by reference so it still yields an empty array. A real 1x1 image would still be encoded. Wrapping the value in an Optional-style holder would mean changing every later step's types, and the sentinel keeps them as they are. The sentinel is shared for the whole process, so nothing downstream may recycle it; whatever happens to bitmaps after toPngBytes still needs a look. I'll also pass a Consumer<Throwable> to subscribe that logs the error through LogUtils. A test should check that a path with no frame reaches the consumer as an empty array, and that a thrown IOException is logged and does not crash.